The expense screen has three problems. When an export fails with an I/O error, the error is only logged and the user sees no feedback. When an expense is saved or updated with the filter spinner set, the name passed along to reload the view comes from the wrong list and can point at the wrong entry. Opening an existing expense from the list also does not seed the amount the edit dialog works from. The user should see a failure message, the reload should keep the chosen filter, and editing should start from the expense's amount.

In the export path, the catch for IOException only calls ErrorLogger.log, so a failed file write leaves the user waiting for an email that never opens. I'll show a long Toast with a string resource, msgExportFailed, next to the log call. It matches the existing Toast for the empty case. That resource probably needs to be defined in the strings files if it isn't there yet.

The save and update branches both build itemName from items.get(staffSpinner.getSelectedItemPosition()) and read getItemName. The spinner's position 0 is skipped as the "all" entry, so the spinner seems to list categories after a leading placeholder. Indexing items with the raw position is wrong in two ways: it's the wrong list, and it's off by one. Elsewhere the filter is probably applied by category name, so I'll use categories.get(position - 1).getCategoryName() in both branches. I considered pulling this into a helper, but I'm keeping both sites inline to stay close to the current structure. The edge case is position 0, which stays guarded and keeps an empty name.

In the list's onItemClick, I'll set selectedAmount from expenses.get(position).getAmount() before calling showExpenseDialog, so the dialog doesn't work with a leftover value from an earlier interaction. I should check how selectedAmount is read in the dialog and reset elsewhere. Tests should pin down three things: the category name passed for each spinner position, including the last one with no index error; the amount shown when an existing expense is opened; and the message shown on export failure.